The generated config structs, such as LoggingConfig, call their shared helper and protocol classes through one-letter overloaded methods like `a`, `b` and `c`. Copying, equality, ordering, serialization and string formatting all look the same at the call site. Nobody can tell from reading whether a line copies an int or compares two strings, or which wire write it performs. Reviewing or debugging these classes is slow, and picking the wrong overload is easy to miss. I want every helper and protocol call in these structs to say what it does. Behaviour and wire output must stay exactly as they are.

Today LoggingConfig leans entirely on `TBaseHelper.a` and `TBaseHelper.b`, and on `oprot.a`, `oprot.b` and `oprot.c`. The copy constructor uses `a` with one argument for booleans, ints and strings. `compareTo` uses `a` with two arguments, and `toFormattedString` uses `a` with three. `equals` uses `b` with two arguments, while `b` with one argument serves both for the indent computed from `tabLevel` and for the call on `indent` before the closing parenthesis. In `write`, `oprot.a` takes a field descriptor, a boolean, an int or a string, and `c` and `b` finish the struct. The meaning of each call comes only from the static types of its arguments. That is why the code is hard to read, and why a mistyped field would silently bind to a different overload instead of failing to compile.

My plan is to give each operation a name that carries its intent and its type. Copies become `copyBoolean`, `copyInt` and `copyString`. Equality becomes `equalsBooleans`, `equalsInts` and `equalsStrings`, and ordering becomes `compareBooleans`, `compareInts` and `compareStrings`. Formatting becomes `formatValue`. The two one-argument `b` uses split into `indentString(int)` and `stripIndent(String)`. On the protocol side I use `writeFieldBegin`, `writeBool`, `writeI32`, `writeString`, `writeFieldStop` and `writeStructEnd`. I pick type-suffixed names over a single generic `copy` or `equals` because a generic name keeps the overload ambiguity I am trying to remove. With typed names, a field whose type changes breaks the build at the call site. The leading `oprot.a()` in `write` stays as it is for now, and what it stands for still needs a look.

This is only a rename, so the order of calls and their arguments must not move. `write` still emits the fields in the same sequence, with the string fields written only when non-null. The copy constructor still clears and ORs the isset bit vector and copies strings only when `isSetLoggingLevels` or `isSetDiagnosticsFolder` holds. In `equals`, the presence checks on strings stay in front of the string comparison. In `toFormattedString`, the null branches for the two strings stay, and the primitives are still boxed through `Boolean.valueOf` and `Integer.valueOf` before formatting. The existing comments about null strings staying null still hold.

One edge case needs care. Each new name has to map to exactly the overload the old call resolved to. For example, `tslogCutoffSeconds` and `statsObserverIntervalMs` are ints, so they must go to the int variants and not the boolean ones. The string helpers must keep whatever null handling the old ones had.

The same treatment has to reach the sibling structs that share these helpers, or the codebase ends up half renamed. NetworkingConfig, H264Config and AudioConfig have the same pattern. NetworkingConfig's nested `probingConfig` needs a `deepCopy`, and H264Config's double fields need `copyDouble`. TBaseHelper and TProtocol need these named methods defined with the same bodies as the ones they replace. Any other callers of the short names probably need the same update.

Tests should pin down that nothing observable changes. Serializing a fully populated LoggingConfig, and one with null strings, should produce the same bytes as before and read back equal. A copy should equal its source and keep null strings null. `compareTo` should give the same signs across each field, and `toFormattedString` should produce identical text both with and without pretty printing.